The network settings dialog's click handling is hard to read and maintain. It calls the fragment through unclear short names such as I(), and it treats the mDNS picker's companion as a generic ChannelAction. The service-name search button and the help-page error path should read in terms of the standard fragment API and the picker's own companion. Behaviour stays the same, so future changes are less error-prone.

In NetworkSettingsClickListener, case 0 pulls MdnsPickerFragment.companion as a ChannelAction. It attaches a SelectionAdapter(0, networkSettingsDialog) as its listener before calling connect with networkSettingsDialog.I(). The help-link branch passes the same I() result to Check.showAlert when starting the browser intent throws. I() has to be the fragment's required host activity. I will call requireActivity() directly, since NetworkSettingsDialog is a DialogFragment and now uses requireActivity() in onStart. The picker reference becomes the typed MdnsPickerFragment.Companion, and its listener setter is named setScoppyCache. The order of setting the selection before connect has to stay, because the selected service name must reach the dialog's field.

This depends on MdnsPickerFragment exposing a nested Companion with setScoppyCache and connect taking an activity. That still needs a check. I also know that ChannelAction is still needed by the default branch, since it holds NetworkSettingsDialog.Companion as a ChannelAction. Sibling listeners such as PlayStoreClickListener and DialogClickListener get the same renaming. A test should check two things. Picking a service writes its name into the dialog's service-name field. A failing help intent shows the "Oops" alert rather than crashing.